TipoRota decides a route's label and icon by comparing its tipo against the bare numbers 1 and 2. The route-type meaning should come from the same named origin/destination values the schedule details screen uses, so the two places cannot silently drift apart.

Today getName and getIcon in TipoRota branch on tipo == 1 for origin and tipo == 2 for destination. Anything else falls through to circulation, getting R.string.circulation and R.drawable.ic_circulacao. Those literals duplicate a meaning the horarios screen also needs. If either side ever renumbers, the labels and icons would quietly mismatch. I'll compare against HorarioDetailsHorarioFragment.ORIGEM and DESTINO instead, importing the fragment class.

I could define local constants in TipoRota. I'd rather have the fragment own them, since it probably already distinguishes these cases and one source of truth is the goal. The trade-off is that a model class now depends on a UI class, which I accept for now. The constants must be compile-time ints with values 1 and 2, so parceled or stored tipo values keep mapping the same way. The class comment still says "1 maps to origin" and should be checked. A test should pin that ORIGEM and DESTINO give the origin and destination string and icon, and that any other tipo gives circulation.